Several view models, including the explore screen's, hold their observable state in an unclear generic type, t from package p0.p, whose reads and writes go through cryptic methods such as d() and i(). This makes the state hard to read, and Java helpers that update it are equally opaque. I want every such field typed as the standard AndroidX MutableLiveData instead, with readers and writers using getValue and setValue. Field names and public access have to stay the same, and the catalog, search, count and error results must behave exactly as they do now.

In this view model, catalogsStack, catalogsResult, clusterCoordinates, saveSearchesResult and countResult are public @JvmField values of the type t. Private getters alias them (_catalogsById, _mapCatalogResult and others), and some are exposed as LiveData, for example catalogList built with map and nearbyMarkers. catalogsResult and saveSearchesResult also feed combineLiveData for errorLiveData. All of that already treats t as LiveData, so t is probably a MutableLiveData-like class. In the Java CatalogResultObserver, d() reads the current value and i() writes one, so they most likely correspond to getValue and setValue.

I am retyping each field as MutableLiveData and dropping the import of p0.p.t. I keep @JvmField and the field names, because Java helpers such as CatalogResultObserver read and write viewModel.catalogsStack and viewModel.catalogsResult directly. Making them private with a read-only LiveData view would break those writers. The same retyping applies in SaveSearchResultViewModel, CatalogDetailsViewModel and SharedViewModel, and in CatalogResultObserver, whose locals and calls move to MutableLiveData, getValue and setValue. Other callers of d() or i() on these fields probably exist and need a look. I also need to confirm that i() sets the value synchronously rather than posting it, since setValue must run on the main thread.

A test should pin down the stack-merge rules in CatalogResultObserver. The first success seeds catalogsStack even when the map is empty. Later successes add only ids that are not already keys, and existing entries keep their order ahead of new ones. The stack is left alone when nothing is new. The observer sets catalogsResult on every success, clears isFirstLoad, and reaches errorLiveData through combineLiveData on an error.